The code is full of redundant casts on findViewById results, such as (Button), (TextView) and (HeaderTitleLayout). They add noise and lint warnings, and they have to be edited by hand whenever a field's type changes. We want this cleaned up consistently across activities, fragments and view holders, with no change in behaviour.

In the advanced query screen, initViewPager looks up titleLayout, shop_choice_tv, determine_bt and empty_bt with an explicit cast on each findViewById call. The casts probably date from when findViewById returned View. It is now declared as a generic method, so the compiler infers the type from the assigned field and the casts do nothing. The same pattern shows up in the other bill storage screens, PublishedActivity's adapter view holder, and BaseActivity and BaseFragment, including window.findViewById for ID_ANDROID_CONTENT. The sweep should cover all of them in one pass rather than leaving some files mixed.

I am only dropping the casts that are redundant. Each call assigns directly to a typed field or local, so inference works. A call used in an expression with no target type would still need one. The cast on getTag() stays because that method is not generic. Behaviour stays the same: a mismatched layout type still fails at runtime. The things to check are that the build compiles at the compile SDK level that declares the generic signature and that the screens still inflate.